After a cash-machine notice (operation type "30" or "01") arrives, every later payment notice handled by the same receiver is still treated as a cash-machine operation, whatever its type. Each notice should be classified only from its own TIPO_OPERACION, so ordinary card payments are not shown as ATM operations.

The receiver keeps isCashMachine as an instance field that starts false, and per its own comment it is only ever set to true, by operation types "30" and "01". Nothing resets it when a new notice comes in. So if the same receiver instance processes a cash-machine notice and then, say, a "00" authorization, the flag is still true for the second one, and whatever later depends on it treats that payment as a cash-machine one. This happens across notices within one bundle loop or across calls on the same receiver.

The smallest fix is to set isCashMachine back to false just before the switch on type, next to where tipo_operacion is reset to defaultOperationLabel, so each notice starts clean and only the "30"/"01" cases raise it. Making it a local variable would be tidier, but other methods probably read the field, so I keep the field and update its comment to say it is set per notice. A test should feed a "30" notice and then a "00" notice to one receiver and check that the second is not marked as cash machine, and that a "01" notice still is.